When a QR login is approved by a response that carries only a status, with no access token and no authorization code, polling should still report the login as approved. It should not try to store or exchange anything, and the app should remain not authorized.

Today the try block in the QR result handling has two branches. It exchanges the code when accessToken is empty and authorizationCode is not. It builds a device-code TokenResponse when accessToken is present. A status-only approval matches neither branch and falls through to whatever follows. That path was written for the two token cases. It probably does not give a clean APPROVED result, and that still needs a look. I want that case handled on purpose. So I check it first: when both values are empty, the handler returns QRLoginResult with APPROVED, authState.accessToken and null straight away. Stored state is left as it is, since AppAuth's builders refuse empty tokens anyway. I then simplify the other two conditions to a plain else-if and else, because the remaining cases are already fully split.

A test should poll a server that approves without tokens. It should assert that the status is APPROVED and that isAuthorized() stays false.